The main-tabs test does not work under Robolectric. The test opens the tab host as a visitor, then asks the local activity manager for the Home1Activity in the first tab and for the H5FromServerActivity behind the fourth tab. Robolectric never starts a tab's activity, so those lookups find nothing and the test fails before it reaches the home-page item check. The road-condition test also asks whether the content view is shown, which is not a reliable thing to check under Robolectric. I want both tests to check only what Robolectric can actually observe.

The visitor test builds MainTabHostActivity with the "VISTOR" extra and asserts that the tab widget holds five tabs. It then expects getLocalActivityManager().getActivity("tab1") to be a Home1Activity. Later it switches to tab index 3 and expects "tab4" to hold an H5FromServerActivity. Under Robolectric the TabHost records each tab spec with its intent, but it never launches the activity inside that intent. So the lookup returns nothing, and everything after it, including the click on item 42, never runs.

The host does one thing I can check: it sets up tab specs whose content is an intent. I can read those intents back through shadowOf(tabs).getSpecByTag(tag) and then getContentAsIntent() on the spec's shadow. A small helper that takes a tab tag keeps those reads readable. With it, the test can check that "tab1" is the current tab, that its intent names Home1Activity and carries VISTOR set to true, and that the "tab4" intent names H5FromServerActivity. That covers what the old tab-switching check was for. The five-tab count goes away; I assert on the specs by tag instead. Then I build Home1Activity myself from the tab-1 intent, so it gets the same visitor extra the real tab would pass, and click the view tagged 42 under home_main_bottom_ll. The next started activity should be ExamNewsPublishListActivity. I also want a short note in the class comment explaining that each tab's activity is started from its intent, so nobody tries to go back to the local activity manager.

I considered forcing the tab content to be created, for example by driving the LocalActivityManager by hand. But that depends on how the shadow handles embedded activities, and the intent check is more direct. One risk: if Home1Activity reads other extras the host normally supplies, building it from the tab intent gives it exactly those extras, which is the point of doing it this way.

For the road-condition test I drop the isShown() check. It depends on window attachment and visibility, which Robolectric does not model reliably. Checking that the content ViewGroup has at least one child is enough to show the layout was inflated. Once the home page is held as a Home1Activity and the cast uses a plain ViewGroup import, the Activity and TextView imports are unused and can go.